The homepage's recommended new-house fragment refers to the new-house listing bean by the spelling `HouseBean$NewHouseBean`, in its import, its field, the cast of the "tag_beans" argument and the loop that builds the cards. This probably does not resolve to the type the homepage model actually provides, so the fragment fails to build. It should use the model's real new-house bean type, so that the homepage again compiles and shows its recommended new-house cards.

The fragment keeps a `beans` list read from the "tag_beans" argument with an unchecked cast. It walks that list up to `shownSize` to build `NewHouseListBean2` rows, copying fields such as `getCoverPic()`, with `MAX_RECOMMEND_COUNT` at 3. Every place names the element type as `HouseBean$NewHouseBean` and imports it as if it were a top-level class in the homepage model package. Why it is spelled that way is unclear. The bean is most likely a nested class `NewHouseBean` inside `HouseBean`, and then the import cannot resolve. I still need to confirm that `HouseBean` declares `NewHouseBean` as an accessible nested class and that no top-level type of the `$` name exists.

The fix is to import `HouseBean` and write `HouseBean.NewHouseBean` wherever the element type appears. I prefer that over importing the nested class directly, because the qualified form keeps clear which model the bean belongs to. Nothing else in the fragment changes. Because of erasure, the cast from `getSerializable` keeps the same runtime behaviour, so callers that put the list under "tag_beans" need no change, though they should be checked for the same spelling. Whatever puts the list there also has to supply `NewHouseBean` objects that are `Serializable`. A test should check that the fragment compiles, and that a bundle holding `NewHouseBean` items under "tag_beans" produces recommendation rows carrying each bean's cover picture.